The main content composable and several restart lambdas still use meaningless parameter and local names: `i`, `expressionEvaluator`, `obj`, `obj2`, `sheetItem`, `sheetSubItem`. Reading `MainContent` means mentally mapping these onto the fields they feed, such as `kind` and `history`, and onto the Compose roles they play, such as composer, changed flags, and the current theme and skin. The code should read for what each value is, so later work on theme and skin handling is easier to follow and review. Behaviour must not change.

`MainContent` is a Function2 whose constructor takes `int i` and `ExpressionEvaluator expressionEvaluator` and stores them straight into `kind` and `history`. Its `invoke(Object obj, Object obj2)` casts the first argument to `Composer` and masks the second with 3 to decide whether to skip. So the first argument is the composer and the second is the changed-flags value. Further down, the values read from `themeState` and `skinState` are held in `sheetItem` and `sheetSubItem`. Those names give the types, not the meaning. What they hold is the currently selected theme and skin, which are then handed to `ScreenLambda`, `SlotLambda` and `ConfettiColors.ConfettiBackdrop`.

This is purely a naming problem, so the fix is local renames. The constructor parameters become `kind` and `history`, matching the fields they set. The invoke parameters become `composerArg` and `changed`, and the locals become `currentTheme` and `currentSkin`. I keep the existing `composer` local for the cast result, which is why the raw argument needs a different name. The restart lambdas elsewhere (`ScopeUpdate`, `PainterBoxRestart`, `ListRestart`) get the same treatment, `composerArg` and `changedArg`. In those classes `changedArg` is used because `this.changed` is already a field, and the parameter should not visually shadow it. I am not touching casts, the `& 3` check, the group-skipping logic or the `ScreenAction(3, …)` arguments. Renaming those constants or restructuring the calls would go beyond a readability pass.

The argument order to `ConfettiBackdrop` is skin first, then theme. The renames need to keep that order exactly, since swapping is the one easy mistake here. No test should see any difference. A basic check is that the project compiles and that the theme and skin pickers still update and render as before.